Several demo methods call toString() on values that are already Strings before passing them on, for example str and result in AlgorithmDemo3. These calls add nothing, clutter the code and probably draw redundant-call warnings. The wanted outcome is cleaner calls with identical behaviour.

In AlgorithmDemo3, the return expression that calls sumDistances passes str.toString(). The one that calls runPalindromeDemos passes result.toString(). In both places the same variable is also parsed with toInt() or toLong(), so it is probably a plain String. Kotlin's String.toString() returns the same string, so passing the variable directly gives the same result. I need to confirm both are non-nullable Strings. On a String? the call would yield "null", and dropping it would no longer compile against a String parameter. I also need to check that result here is the local or parameter and not the this.result field that is printed just above it.

I'm not changing the callee parameter types. The callees really do take Strings. The same cleanup applies to matching calls in AlgorithmShowcase2, MathDemos and AlgorithmDemo2, so the pattern goes away consistently. A test should show that the printed output and the returned sums of these demos are unchanged for the same inputs.